The server-response hook on BaseModel and its subclasses is named callback2, and nothing about the name says why it needs the "2". Rename it to callback across the models so the API reads cleanly. Update the comments that refer to it so they stay accurate.

In this file, GroupsModel overrides callback2(int, ServerResult) from BaseModel. The base version rejects an eventType below 0 or above 188, or a null result. Two comments in GroupsModel also point to callback2: the one on setLeave, which routes the reply to the leave branch, and the one noting that addEngineEvent(1, 124, …) only queues the event while the server outcome arrives later. The name carries a leftover "2" that means nothing. The fix is to rename the method to callback in BaseModel and in every override in one pass: ContactSyncHelper, BundlePurchaseManager, ChatMessageController, CelebrityModel, ProfileModel, RegistrationModel, SettingsModel and GroupsModel. I also need to fix the comments that name it.

The rename has to be atomic. If a subclass kept callback2 with @Override, it would stop compiling. Without @Override it would quietly stop receiving results. I still need to check that whatever dispatches server results calls callback and not callback2; that caller is probably in Engine or the async layer. Behaviour stays the same. A test should confirm that a GroupsModel leave response still reaches the leave branch through callback, and that an out-of-range event still yields -10000.